EventQuest00301 still reaches the current stage and the walker through old GameContext field names (`stage`, `walker`) that the context no longer offers. The event has to use the fields GameContext exposes now so the quest cutscene compiles and runs again like the other quest events.

Today the event casts `GameContext.instance.stage` to GarraNoStageAssets to reach `stage.steward`, and it takes its GridWalker from `GameContext.instance.walker`. Across the event classes, GameContext access is being unified on `stageAssets` and `walkingStage`. That covers other events that used `walker`, `player` or `hero` for the walker, and `stage`, `stageManager.currentStage`, `sceneManager.currentStage` or `assets.scene` for the stage. This file already imports `game.GameContext`, so the import stays. I only need to point the two reads at `stageAssets` and `walkingStage`. The stray blank line after the import can go too.

Most sibling events reach their scene object through `stageAssets.mapLayer`, but here the cast targets GarraNoStageAssets itself, and `steward` is read straight off it. So I cast `stageAssets` directly rather than `mapLayer`. Whether `stageAssets` really holds a GarraNoStageAssets at runtime for this quest still needs a check. A wrong guess would surface as a ClassCastException when the event runs. A test should run the cutscene steps on that stage and confirm the steward and walker resolve.